The bookshelf screen hard-codes framework values as raw literals. The list's cache colour hint is written as 0xffffffff, and the activity-result handler compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. Readers have to decode these numbers. They should use the named Android constants so the code explains itself, as the other activities are being tidied to do. Behaviour should stay exactly the same.

In the bookshelf activity, the grid setup calls setCacheColorHint(0xffffffff). That is opaque white, so Color.WHITE is the same value. It needs the android.graphics.Color import. The scrollbar style in the same block already uses View.SCROLLBARS_OUTSIDE_INSET, so that line needs nothing. In onActivityResult, the check resultCode==-1 tests for Activity.RESULT_OK, which is -1. The activity inherits from Activity through BaseActivity, so I can write RESULT_OK unqualified. Once the constant carries the meaning, the comment no longer needs to explain -1. I'll keep only the note that request 10 comes from the image picker in openPictures and that other request codes are checked for a returned History.

This is a pure readability cleanup. The constants resolve to the same compile-time values, so no runtime path changes. In particular, the requestCode 10 branch and the History handling keep the same conditions. Request code 10 itself stays a literal for now, because naming it would mean touching openPictures too. The other activities get the same kind of substitution. There is nothing new to test beyond confirming that picking an image and returning from the reader still work as before.